In DeckScreen, the parameters of drawLeaderLine are named state1, index0, side and index1. These names do not say which argument picks the start point of the leader line and which picks the end. Anyone reading or calling the method has to trace the body to find out. The names should describe each argument's role, and drawing should stay exactly as it is.

drawLeaderLine asks renderer.getFramePoint for two points on renderer.panelSprite. Both calls use the screen centre and frame 2. The first call takes index0 as its part and gives the start point. The second takes index1 and gives the end point. It then clips to the list area, sets the colour, and draws a line between the two points, with both ends raised by shift. In those getFramePoint calls, state1 and side are not used, since the frame is always the literal 2. So the names give no hint that they are a start/end frame pair beside the start/end parts. I want to name the four as fromFrame, fromPart, toFrame and toPart, so the pairing is visible in the signature.

This is a rename only. I keep the parameter order and types and leave the body's logic alone, so callers need no edits because Java binds arguments by position. The rest of the method body still needs a check for any remaining uses of the old names. A test only needs to confirm that rendering output is unchanged. The nearby InventoryScreen loop variables get the same treatment.